Subclasses of BasePeriodToolbarVM cannot use the base class's period-to-text formatting or its update of the right period item in the toolbar. A subclass that builds its own toolbar state therefore has to duplicate this logic. The wanted outcome is that subclasses reuse these helpers, so every toolbar formats and shows periods the same way.

Right now BasePeriodToolbarVM keeps two helpers private. DatePeriod.toPeriodText turns a period into its label, and a single day that is today becomes the "today" string with its first letter upper-cased. updateRightPeriodItem maps internalState.value.rightItems to put the period text in place, and it casts state.value to TopNavigationState. Subclasses have to implement updateTopNavigationState, which is abstract, but they cannot call either helper. The sale-point report toolbar subclass is being reworked, and it probably needs both. The smallest fix is to make the two helpers protected rather than copy the formatting. Copying would let the "today" rule and the item update drift apart between classes.

Widening them to protected is enough. The type of the cast stays the same, and so does the way it can fail. A subclass that calls updateRightPeriodItem while state does not hold a TopNavigationState will still throw. Tests should pin down that a subclass sees the same text as the base class, including the "today" case, and that the right item gets the text.